The OAuth client's naming is misleading. Its `ProgressReporter` constructor argument is called `settings`, which suggests configuration rather than progress reporting. The error handling in the token request path uses names like `t2`, `str`, `exc` and `str2` that say nothing about what they hold. This makes the code harder to read and review. Rename these so they describe their roles. Behaviour, the public constructor position and all logged and thrown messages must stay exactly as they are.

`OAuthClient` takes a `ProgressReporter` as its last constructor parameter but stores it as `settings`. Its only visible use is in `sendRequest`, to create a task for the token request, so `progress` fits better. In the same method, the catch block binds the throwable as `t2` and builds `str`. The download-error branch builds `exc`, which is a string and not an exception. The parse-failure branch builds `str2`. I'll call the caught throwable `e` and each built string `message`. Each `message` lives in its own block, so reusing the name doesn't shadow anything. The outer catch uses `e` before the inner parse catch's own `e`, and those scopes don't overlap.

The parameter is private, so renaming it only affects callers that pass it by name. I still need to check subclasses and call sites for a named `settings =` argument. Although the class is open, `settings` is private, so no override of `sendRequest` can refer to it, and I won't look for that. I'm not touching control flow: the `finally` that finishes the task, the `fail` calls, the `IllegalStateException`, and the STRINGS indices all stay as they are. A test only needs to confirm that behaviour is unchanged. A failing downloader should still log and fail with the STRINGS[22] prefix plus the cause message. A `DownloadError` result should still throw `IllegalStateException`. Unparseable bodies should still fail with the context prefix.